The page-tree full-update DAO declares abstract `insert` and `update` methods that carry no Room operation annotations. Room cannot generate an implementation for them, so the upsert path for full page updates cannot work. Both methods need to become real Room operations so full updates can be upserted.

PageTreePageFullUpdateDao extends UpsertDao<FullUpdate> and declares abstract suspend `insert(entities): List<Long>` and `update(entities)`. Neither has an annotation, so Room has nothing to generate from them. The upsert base class probably relies on the usual pattern: insert, and for rows that were not inserted, fall back to update. That pattern only works if insert ignores conflicts rather than failing or replacing. I'll confirm this in UpsertDao before settling on it.

So I'm annotating `insert` with @Insert using OnConflictStrategy.IGNORE. Ignored rows come back as -1 in the returned ids, which is what marks them for the update pass. REPLACE would be simpler, but it deletes and re-inserts the row, which can cascade to dependent rows and drop columns a partial FullUpdate doesn't carry. `update` gets a plain @Update, matching rows by primary key. A test should upsert an existing and a new FullUpdate together and check that both rows end up with the new values and that no duplicate row appears.